The Home screen registers a screen on/off receiver, but it is not clear that the receiver is dropped when Home leaves the foreground and registered again when it comes back. A receiver that outlives the visible activity can leak or record screen state while the user is elsewhere. Home should listen for screen events only while it is started, and the existing screen-state test should pin that down.

The test screenReceiverKeepsTheScreenState currently gets its Home from startHome(), which hands back only the activity. It sends ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts and checks ScreenReceiver.wasScreenOn. Then a fresh startHome() checks that the previous screen state is "wasOFF". Nothing drives Home through stop and restart, so nothing shows whether the receiver is tied to the started part of the lifecycle. Home probably needs its registration moved into onStart/onStop, or checked to be there already. I still have to look at where registerReceiver and unregisterReceiver sit in Home.

To test this I build the activity with Robolectric.buildActivity(Home.class).setup() and keep the ActivityController, then call idle() so it matches what startHome does. The controller lets me run pause().stop() and then restart().resume(). After stopping, shadowOf(home.getApplication()).hasReceiverForIntent for a SCREEN_OFF intent should be false, and after restarting it should be true. The existing broadcast checks and the later "wasOFF" check stay as they are, so the new steps must leave Home in a started state before startHome() runs again.